The AVL 480 smoke-meter connection misbehaves over a session. Reconnecting leaves the previous Bluetooth socket open. Warm-up ticks can start a second once-a-second watchdog while the first keeps running. The poll takes only one sample at the 10 s mark, so it never collects the five readings it needs, and the bytes it stores are built from text containing a space. The white-check task can crash when no device state exists. Sorting log files by time breaks when files share a modification time. Each of these should behave correctly and be covered by tests.

The static `Client` in `Bt480Bluetooth` is shared by every instance. `setupStreams` assigns it, and only `exit` closes it. A second `ConnectBT` without `exit` in between simply overwrites the reference, so the old socket stays open. I want `setupStreams` to close the previous `Client` when it is a different socket, log any `IOException`, and carry on. Closing only when the socket differs means a call that passes the same socket does not close its own connection. The doc comment on `Client` needs to say this too.

In `TimedEvent`, `repRxd == 0x67` is the only thing stopping a second `judgeTimer`. The comment already admits that blocks earlier in a later tick set `repRxd` and clear that guard. During warm-up the temperature queries do exactly that, so a later tick creates a new `Timer` and the old `JudgeCountTask` keeps firing. I could try to make the guard hold, but many code paths write `repRxd`. Cancelling any existing `judgeTimer` before creating the new one is local and covers every path. A test can show the old timer is cancelled: scheduling on it must throw `IllegalStateException`.

The sample poll checks `num == br*10`. If the conditions inside fail on that one tick, or a sample is taken and `num` keeps climbing, nothing is sampled again until `num` is restarted. The count of five is never reached. Using `>=` samples on every tick from 100 on, until five are stored and the check above restarts `num`. Separately, `Util.getHexBytes(saveData)` is fed "1234 5678" with a space in it. The bytes should come from `s1 + s2`. `saveData` keeps its spaced form, probably because something else reads it, so I leave it as it is.

`WhiteCheckRunnable` writes `bluetooth.bt480Imp.con` just before it checks `bt480Imp` for null, which defeats the check. Moving the write inside the null branch is enough. `FileTimeComparator` returns 1 for equal times. That is asymmetric, and once a list is large enough for merging (32 elements), the sort can reject the comparator or misorder the list. Returning 0 for equal times fixes it. The test uses 32 files with alternating times 0 and 1000 and expects the first 16 to be 0 and the rest 1000.

On the test side, each connector's event loop holds a computation-scheduler thread. Screens left over from earlier tests can starve the small pool. In `setUp` I route the computation scheduler to `Schedulers.newThread()`, and in `tearDown` I reset the handler to null so other test classes are unaffected.

The reconnect test starts the fake `Meter`, connects, and records `Client`. It then sets `start_trans` and `start_trans_final` and ticks twice, capturing `judgeTimer` after the first tick. It expects that timer to be cancelled, then stops transmission, reconnects, and asserts that the first socket is no longer connected. The poll test installs a `Bt480Imp` with a 10-byte `mReceData` and a `bTimer`, and triggers `start_trans_once`. It waits up to 15 s until `maopao` holds at least five samples and `num` has dropped below 100, then cancels `getDataTime`. The 15 s bound leaves room over the roughly 10 s warm-up.